The callback class used by the atlas screen's GET request is named `AtlasActivity$1`, and that name says nothing about what it does. It also has to be backtick-quoted in Kotlin. It should carry a descriptive name so that every caller, in Kotlin and Java alike, reads clearly, with no change in behaviour.

In the case-0 branch of AtlasParseRunnable.run, firstArg is cast to `AtlasActivity$1`. The same class is then used to decrypt two constants: the base address, and the character stripped from the input. After that, a ScriptCallbackA is enqueued with the activity and the unmodified input. The class name is opaque, and in Kotlin it only compiles inside backticks. I am going to rename the type to AtlasGetCallback everywhere instead of adding a typealias, because an alias would leave the confusing name in Java callers. The rename touches more than this file. ScriptCallbackA's handler field and constructor parameter change type, GetImageClickListener's cast and its decryptConstant calls change, and there is an import in com.app.pjs.

The encoded constant strings stay byte-for-byte identical. Only the owner of decryptConstant changes. Nothing about the request URL, the space stripping or the callback arguments should shift. A test should check that the built request URL and the input handed to ScriptCallbackA are the same as before the rename. Any remaining references to the old class name, including reflection or configuration strings, still need a search.